The book module still builds its adapters against a bundled copy of the BaseRecyclerViewAdapterHelper library under an "extra" package prefix. We want it on the official com.chad library like the rest of the app. The directory component's list adapter has to compile and behave the same after the switch, including payload-driven partial item refreshes.

The directory component imports BaseQuickAdapter and BaseViewHolder from the extra.com.chad.library.adapter.base.base package. In its anonymous adapter it overrides convertPayloads(holder, item, List<Object>), calls super, then runs bindItem when payloads are empty and handles the partial update otherwise. In the official library the view holder lives in a viewholder subpackage. Partial updates go through an overload of convert that takes List<?> payloads, so the old override would no longer compile. I'll repoint the imports and rename the override to convert with List<?>.

I'm dropping the super call. The old body already binds everything itself. It also does not call super on the new convert, which is probably a no-op there. Reading from List<?> is fine because the body only inspects the items. The full-bind convert(holder, item) override, and whether DirectoryItemVH extends the new BaseViewHolder, still need a look. Sibling adapters need the same move: setNewData becomes setNewInstance, and data lists become mutable. A test should check that notifyItemChanged with a payload still takes the partial path and a plain refresh still calls bindItem.